The personal page's list fragment no longer fits the reworked base fragment or the new card list bean, while sibling screens such as the discovery home have already moved over. It still uses the old layout hook, view setup hook, view lookup helper and page-name field, and it still parses and converts cards as the old bean type. The personal tabs should keep working exactly as before: they show preloaded cards when those are passed in, fall back to a network load when they are not, and refresh and page correctly.

Right now the fragment overrides getLayoutId and initViews, looks views up through findView, and stores the page name in a lowercase pageName field. In parseArguments it parses the "extra_personal_production_list" JSON into a List<CardsListBean>. Both the preset-data path and the network path turn cards into CardBean lists with DataConverter.convert(..., true). The base fragment now exposes loadLayoutId, initialize, findViewById and PAGE_NAME instead. The home fragment already uses those names, so this class is out of step with its parent and with the new card types.

The fix is a rename and retype, with no change in behaviour. I rename the two overrides to loadLayoutId and initialize. I switch the lookups to findViewById, which probably returns a plain View, so recyclerView, smartRefreshLayout and loadingStatusView each need a cast. topShadow can stay uncast if it is declared as a View, but I need to confirm its type. Page name goes into PAGE_NAME. The comment in parseArguments about falling back in initViews should say initialize so it stays accurate. The cards field and the TypeReference move to CardsListNewBean, and both conversion calls move to DataConverter.convertNew with the same true flag.

shouldLoadLazily is the awkward part. The base class apparently no longer declares it, so the @Override annotation has to go or the class won't compile. I keep the method itself and don't delete it. However, I still need to check whether the base now controls lazy loading some other way. If it does, returning false here may do nothing, and the personal list could start loading lazily. That would change when the preset cards are bound. I could look for a different hook name, but I don't want to guess at an API. So I make it compile and flag laziness for review.

The network path reads result.cards, so the response bean, probably PersonBean, must now carry CardsListNewBean too. Otherwise convertNew won't accept it, so that needs a look. The existing edge cases stay as they are. When the argument key is missing, cards stays null and initialize goes to a network load. The preset-path provider is still built without a person id or tab name. A page-1 load builds the adapter or replaces its contents. Later pages append, which depends on an adapter from an earlier page-1 load. I am not changing any of that, only the types and hook names around it.

A test should check three things. First, a JSON argument deserializes into CardsListNewBean entries and goes through convertNew into the adapter, and the loading view reports success. Second, a missing argument leaves cards null and triggers the network request. Third, a page-1 response builds or replaces the adapter contents, and a page-2 response appends to them. It is also worth asserting that PAGE_NAME holds the "page_name" argument, since analytics events read that field.